The call-id statics in the place and stuff screens are named `defaultValue`, which hides that they are the FROMCALLID sent when opening an item for editing. The adapters also carry `getPlaceId` and `getRowId`, which only repeat `getId`. Names should say what the values mean, and each lookup should have one method.

In PlaceViewActivity, `callId` is the FROMCALLID for listing a place's items. The static `defaultValue` is the one PlaceActivity receives when a place is edited, as its doc comment says. StuffViewActivity has the same kind of static, used by StuffItemClickListener when it opens an item. Since "defaultValue" means nothing at those call sites, I rename both to `editCallId`. I keep their values, 2 and 1, as they are, because the receiving activities probably branch on them. I also update the readers in PlaceViewPickListener and StuffItemClickListener.

`PlaceAdapter.getPlaceId` and `StuffAdapter.getRowId` both just return `getId(position)`. I remove them rather than keep them as aliases, and point the PLACEID extra here, PlaceDeleteListener and DeleteStuffConfirmListener at `getId`. I also change MainActivity's `instances` to `callId` in StuffListClickListener. The project has to compile with no leftover references. A test should check that the same FROMCALLID and PLACEID values are still passed and that deletes still target the right `_id`.